CopyAmountAction and its neighbours in the debt UI describe callbacks with the unclearly named P4.a_2 and P4.k_2 types. Readers cannot tell that these are just zero- and one-argument functions. They should use Kotlin's standard function types so the intent is obvious and they interoperate with ordinary lambdas.

CopyAmountAction implements P4.a_2. For kind 0 it copies the amount to the clipboard. For any other kind it casts context to P4.k_2 and rateState to P4.a_2, calls the first with the amount and then calls the second. Both types are only ever used through invoke: one takes no arguments and the other takes one. That matches Function0 and Function1, and Kotlin lambdas passed in from elsewhere are probably those types already. I switch the class to implement Function0<Object> and change the two casts to Function1<Object, Object> and Function0<Object>. I leave the order unchanged: the amount callback runs first, then the completion action.

The same swap has to happen together in the classes that pass callbacks around, including DebtScreenContent, RetryableContent, PaymentSummaryContent, NavigationBarContent and ExchangeSelectorLambda, or the casts will fail at runtime. Any P4.a_2 or P4.k_2 uses I don't convert still need a look. A test should check that a non-zero kind calls onArg with the exact amount before onDone, and that kind 0 still copies to the clipboard.